The flow-instance operation handler carries the unclear name OperateHandler2, and it is spread through every dialog click and node-selection listener that submits an action. Readers can't tell what it does. Give it a descriptive name everywhere, with no change in behaviour.

RetrieveNodeListener keeps a public final OperateHandler2 field named operate and takes one in its constructor. When a node is selected, it builds a title from operate.title, falling back to a default string when that is empty. It then calls the static OperateHandler2.submitWithMessage with the request params, that title and the remark. Many other classes depend on the handler the same way, including the invalid, resume, interrupt, urge, commission and roll-back clicks. So the "2" suffix spreads widely and says nothing about the class's role.

I'm doing a pure rename to FlowInstanceOperateHandler rather than wrapping it or adding an alias. Two types for the same handler would confuse things more. The class itself and every reference have to move together, or the build breaks. That includes field types, constructor parameters and the static submitWithMessage calls. Other references still need a grep. Field names like operate, flow and host, and UrgeDialogClick2's parameter name operateHandler2, can stay as they are. No test needs new assertions. Existing submissions should still send the same titles and messages once the project compiles.